The assisted booking screen presenter no longer builds against the reworked shared booking models. BookingStep now has four steps (INIT, BOOK, ADD_SSR, PAY) instead of two. BaggageType lives in the domain model package. Several model, event and router parameters have new names. The presenter needs to compile against these types again and behave exactly as before: price changes reported for the later steps should be ignored on this screen. Its long inline handling of view actions, network-error results and price-change confirmations should also move out of attachView, so each handler can be read and tested on its own.

Today attachView subscribes three inline lambdas. The first is a large `when` over BookingMvpView.Action covering retry, back, close, payment, book, passenger info, contact changes, feature changes, exit dialogs and the gate redirect. The second handles NetworkErrorResult: a retry at INIT calls initOrder, a retry at BOOK calls book with model.orderId and the validated params, and Exit goes back. The third handles TicketPriceChangeConfirmationResult. They all reach into presenter state: model, contacts, validatedBookParams, router, statistics and initParams. The rest of the presenter builds BookParams, TicketPriceChangeModel, statistics events and router calls using named arguments, and those names no longer match the shared types.

The direct cause is the shared model rework. BaggageType moved to the domain package, and its checked value is now CHECKED_BAGGAGE rather than LUGGAGE. UnavailableFeatureModel is now UnavailableAdditionalFeaturesModel. Passenger document fields are now countryCode, secondName and birthDate. The tariff field is fareId. The events take services and source. TicketPriceChangeModel and the router alerts take bookingStep and totalPrice, and the ticket field is priceChange. These are mechanical renames, but I keep every value the same so the mapping does not change: nationality.countryCode still feeds the country, and model.fareId still feeds the fare. For AssistedExitSuccessEvent I pass the arguments by position: the source, then BookingStep.INIT, then false. The three types differ, so the order cannot silently misbind.

BookingStep gaining ADD_SSR and PAY breaks the exhaustive `when` in applyTicketPriceChange. I could add an `else`, but that would hide any future step. I list ADD_SSR and PAY explicitly, map them to Unit, and note that price changes at those steps are handled on the payment screen. The network-error retry branches over result.errorStep the same way, so the extracted consumer needs the same treatment: do nothing for ADD_SSR and PAY, rather than calling book or initOrder for a step this screen does not own.

For the handlers I move each subscriber into its own small class that takes the presenter, instead of keeping lambdas or private methods. That keeps attachView short and lets the dispatch logic be exercised against a presenter without going through the view. The cost is visibility: router, statistics, initParams, model, contacts, validatedBookParams and loadingDataRetriesNumber become internal so the handlers can read and write them. That stays within the module, which I accept over passing a dozen callbacks. priceChangeOnInit stays private because none of the handlers touch it.

The existing edge behaviour has to survive the move unchanged. PaymentClick and a BOOK retry still read the lateinit model and still call requireNotNull on validatedBookParams, so they throw if either is unset, just as the comments describe. BookingParamsChanged must still overwrite contacts. AdditionalFeaturesChanged must still write to all three repositories so that loadData re-emits. CloseExitSuccessDialogClick still finishes the booking before tracking, and any unlisted action remains a no-op. loadingDataRetriesNumber is still never reset. Also, the new BaggageSelectedSource and similar types in other modules probably come from the same rework and need a look for consistency.

Tests should pin down several things. Each action produces the same router calls, repository writes and statistics events as before. A network retry at INIT triggers initOrder, a retry at BOOK triggers book with the validated params, and a retry at ADD_SSR or PAY does nothing. A confirmed price change at INIT clears the ticket's priceChange and rebinds, while ADD_SSR and PAY leave the state untouched. The unavailable-baggage filter checks CHECKED_BAGGAGE items against baggages and other items against handBaggages.